The login screen's state collector is hard to read and hard to maintain. Hiding the keyboard, building the Google account initials, resetting a failed SSO result and rejecting unknown UI states all go through helper types with unclear short names. One of them needs a hand-written switch on API level. Comments are the only way to tell what each call does. I want the collector to use the standard Kotlin and AndroidX calls for these jobs, so the code says what it does. Behaviour must stay the same.

The collector switches on collectorId and serves several login flows. Most of its steps go through types whose names say nothing. The busy flag is read by casting busyState.flow to dc.p0_2. Unhandled AccountUiState, SsoState and TOTP result values throw ac.q_2. The display name is split on space, dot and '@' through zb.k_2.S, and the first two non-blank parts are joined through db.l_2.X with a trailing argument of 30. Keyboard hiding is the worst case. The code builds an o2.d_2 around the decor view, then picks one of three wrappers by SDK_INT (35 and up, 30 to 34, below 30) and calls d() on it. The same block appears twice.

I can't check these spots by eye. I can't tell that d() hides the IME, or that j(null, SsoDone.INSTANCE) on ssoResult is a plain write. I read it as an unconditional set, but only probably. The neighbouring collectors and click handlers need the same treatment in this sweep, so I'm doing this class to match.

For the keyboard I'm using WindowInsetsControllerCompat built from the window and decor view, then hide(WindowInsetsCompat.Type.ime()). I could keep the three-way API switch and just name the classes better. I'd rather not, because the compat controller already chooses its implementation by API level. Keeping my own switch would repeat that logic and could drift from it. I'll shorten the comment to say the controller makes that choice. Unhandled states throw NoWhenBranchMatchedException, which is what an exhaustive when throws. busyState.flow and ssoResult become MutableStateFlow, read with getValue(). The SSO reset becomes setValue(SsoDone.INSTANCE), still only when the current value is SsoFailed. The toggle callback field is typed as FunctionReferenceImpl and is still invoked through Function0 after its null check. The flag is still stored before the callback runs.

For the initials I'll call StringsKt.split with ignoreCase false and limit 0, meaning no limit. Then CollectionsKt.joinToString with an empty separator, prefix and postfix, limit -1, truncation "..." and the existing ChatRowMapper(2) transform. take(list, 2) already caps the input, so the unlimited join changes nothing. Blank parts are still filtered out before the take. The scroll back to the top and the refreshState call stay where they are.

Other things to touch:
- Imports change accordingly. Build is probably now unused here and can go if nothing else in the file needs it.
- The declared types of busyState.flow, ssoResult and toggleHolder.c live in other classes. They need a look to confirm they match these casts and assignments, or the code won't compile.
- AntiPhishingCollector hides the keyboard through the same three-way pattern and should move to the compat controller at the same time.

Tests should pin down the following:
- On both keyboard paths the IME is asked to hide.
- The haptic step on AccountLinked runs only while the busy flow reads true, and finishLogin follows either way.
- An SsoFailed result is replaced by SsoDone, and other result values are left alone.
- An AccountUiState other than the two handled ones throws NoWhenBranchMatchedException, and so does an unlisted SsoState or a non-ErrorMessage TOTP value.
- For initials, a name with more than two separated parts uses only the first two non-blank ones. Names with runs of separators, or a single part, come out without stray characters.